The media stream interface's method names do not match what they do: duration calls return the playback state, seek and track calls set the volume, and the disconnect dialog is fed something called a MIME type. This makes the gallery screen and every player backend hard to read and easy to misuse. The names should describe the real behaviour, with no change in behaviour.

Today the gallery fragment's loadStreamTask runs on the thread pool, fetches the current stream and calls setTrackCallback with the fragment as TrackInfoListener. The comment above it already talks about requesting track info, so the call name does not match the comment. The menu handler opens DisconnectDialog with stream.getMimeType(), which is probably the connected device's name rather than a MIME type. In the players, getDuration returns a playback-state code, seekTo sets the volume, setPlaying sets mute, and getTrackIds returns a volume range. Every caller has to learn these mismatches.

I will rename the methods on the interface and in all implementations at once, not add wrappers. Aliases would keep the misleading names around. The fragment then calls requestMediaTypes and getDeviceName, and the comment changes to match. Behaviour must stay the same: the IOException catch, the null check on the stream and the dialog tag are unchanged. Comments in the Cast, AirPlay and UPnP players that name the old methods need updating too. Other callers still need a look. A test should confirm that the disconnect dialog still gets the device name and that the volume and mute paths still reach the same backend calls.